The hide control on the tiled order home screen's previous-cart note still uses the fragment's old info-layout and cart-manager accessors. The fragment now names these the previous-cart note and the cart, so the listener must follow to keep building and working.

Today the click handler in OrderTiledHideListener loads the move_down animation and starts it on the view from OrderTiledHomeFragment.infoLayoutOf. It then sets that view to GONE and calls markInfoSeen on the object from cartManagerOf, passing the application context. The fragment's accessors are being renamed across the project. Sibling listeners show the same pattern: cartManagerOf becomes cartOf, and the location helpers get new names too. So this handler has to move to prevCartNoteOf and cartOf.

The behaviour should stay the same: same animation, same view hidden, same "info seen" mark. I only swap the accessors and keep the call order. I'm not changing the animate-then-GONE sequence here; that is a separate question. I still need to confirm that cartOf's type exposes markInfoSeen with this signature. A test should check that a click hides the previous-cart note and records that the info was seen.